The sport image caching code still uses names copied from the diary feature. It calls the cache path "diaryImage…", and its completion callback is named `finish`, which reads like closing the activity. This misleads anyone working on the add-sport screen. The names should describe sport images and say that the callback receives the cached path. Behaviour must stay exactly the same.

Today `copySportImage` takes a parent directory called `diaryImageParentPath` and a callback called `finish`. It builds `diaryImageCachePath` from the current time in milliseconds with a .png suffix and creates the parent directory if it is missing. Then it copies `sportImg` there through `FileUtils.copyFile` with an `AddSportCacheImageListener`, and on success the listener hands that path to `finish`. Nothing here is about diaries. In an Activity, `finish` also suggests closing the screen, when all it does is deliver the cached path. I'll rename the parameter to `sportImageParentPath` and the local to `sportImageCachePath`. The callback becomes `onCached`, which is clearer than something like `onComplete`, because the listener never calls it on failure. I'll also replace the fully qualified `java.io.File` with the `File` that is already imported.

The listener's constructor parameters and KDoc, and the `cacheImage` parameter and comments in the activity, have to be renamed in step, because the call uses named arguments. Callers that pass a lambda positionally are unaffected. Any caller that names these arguments still needs a check. This is a pure rename, so tests only need to confirm that the code compiles and that a successful copy still delivers the timestamped path.